The grade screen code that places the grade markers and sizes the growth progress bar is harder to read than it needs to be. Every branch stores the converted pixel value in a throwaway local with an unclear name (`i1` for marker margins, `i2` for the bar width) and uses it exactly once on the next line. This repeated noise hides the real differences between branches. I'd like these branches tidied so each one plainly reads "convert and apply". The margins and widths shown for every grade must stay exactly the same.

In its current form, the marker loop handles grades 1 to 4. It sets the label text ("青铜", "白银", "黄金" and so on) and computes a dp offset `b` from `maxLenth`, a grade-specific growth value and a subtracted constant. It converts `b` with `TextUtil.dip2px(this, b)` into a local `i1`, then passes `i1` as the left margin to `layoutParams.setMargins(i1,0,0,0)`. Further down, the progress bar width does the same thing through `i2`. The branches key on `user.getGrade()` from 1 to 5, cap `getGrowth()` at 200, 800, 2000 or 3000, or use 3000 outright for grade 5, and assign `layoutParams.width = i2` before `setLayoutParams`. The temporaries carry no meaning beyond "the converted value". Nine copies of a two-line pattern make it harder to spot what actually varies, namely the multiplier and the subtracted constant.

The fix is to inline each temporary. The `dip2px` call goes straight into the `setMargins` argument or the `width` assignment. This keeps everything that matters unchanged. `dip2px` is still called exactly once per branch, with the same arguments and in the same order relative to the assignment. Java evaluates the argument before calling `setMargins`, and evaluates the right-hand side before storing to `width`, so nothing about timing or side effects shifts. The `b` locals stay as they are, because the comments above each marker branch explain how `b` is derived. Folding the `BigDecimal` arithmetic into the call as well would make those lines long and separate the explanation from the value it describes.

The shape of the code invites a bigger rewrite. The branches differ only in constants, so they could become a lookup table indexed by grade. I'm not doing that here. The marker branches don't share a single subtracted constant (grade 4 subtracts 78 where the others subtract 70). Each branch also sets different label text. A table rewrite would need its own careful check that every pair of values carries over. Keeping this step a local simplification means it can be checked by eye, and it leaves a later consolidation easy to review separately.

Edge cases are the same as before because the values are. For the first marker, the comment notes that `b` comes out as −3, so `dip2px` receives a negative dp value and the margin is negative. That still happens, and whatever `dip2px` does with negatives is unaffected by where its result is stored. Grades outside 1 to 5 still fall through every branch and leave the existing width in place. Growth caps use the same `>` comparisons. Nothing else in the class needs to change, since the temporaries were not used anywhere after their one line.

For verification, the thing to pin down is that the rendered layout is identical. For each grade from 1 to 5, and for growth values below, at and above each cap (for example 200 for grade 1), the bar width after `setLayoutParams` should equal `dip2px` of the truncated `maxLenth` product. Each marker's left margin should match the values the comments describe, including the negative one for the first marker. A screenshot comparison across grades would work, as would a small instrumented check on the layout params.